The nearby devices list reports row taps and pair/unpair label taps through its own callback names, unlike the other device lists. It should report them through the shared device-list row callbacks, so screens implement one listener and each tap keeps its meaning.

Today the adapter's onDeviceClick forwards the tapped row's position to listener.onDeviceClick, and onPairToggleClick forwards to listener.onPairUnpairClick. The shared row-callback contract I am moving to has only two methods. onItemClick is documented as the pair, unpair or connect action, and onItemSelected as the tap on the row itself. So the row tap has to go to onItemSelected and the label tap to onItemClick. Mapping the row to onItemClick might look natural, but it would contradict that documentation. The comment on tvBluetoothPairUnpair needs the new name too. The label keeps its own listener, so it still reports only the action and not the row click.

Positions are still read at tap time, and RecyclerView.NO_POSITION is still passed through unfiltered, so implementers must keep handling it. The listener field type and its import probably need to switch to the shared interface. Every screen that implements it must rename its methods, which still needs a look. A test should check that a row tap fires only onItemSelected and a label tap fires only onItemClick, each with the current adapter position.